When a legacy file download fails while its body is being read or written to disk, the error escapes the response callback. The file sink and the response stay open, and the caller's promise never settles. Such failures should close everything and reject the promise so callers see the error.

Right now onResponse in ProxyHolder deletes the temp file, opens a buffered sink on it, and reads the whole body with body.bytes(). It then writes the bytes and closes the sink. Any IOException from opening the sink, reading the body, or writing throws out of the callback. Nothing closes the sink or the response, and the promise is never rejected. The code below, which builds the result Bundle from DownloadOptionsLegacy, never runs.

I'll wrap the sink creation, the read and the write in a try. Kotlin's use closes the sink even when the write fails. On IOException I close the response and return through onFailure with the same call. That reuses the rejection path that already exists rather than duplicating promise handling. I still need to check that onFailure rejects with a sensible code, and that IOException is imported. A partial tmpFile may be left behind, which is probably acceptable because the next attempt deletes it first. A test should simulate a body that throws on read and assert that the promise is rejected and the response is closed.